The shared helper class has misspelled public names that every screen has to repeat. The BigDecimal-to-text formatter is spelled "BigDeciamlToStr", and the flag that asks for the next GPS reading to be stored is spelled "vbAuardaGPS". The list adapters also keep a field named "inflter". Each new call site copies these typos, and the names are hard to search for and read wrong. The misspellings should be corrected everywhere they appear, and the quote screen and the other callers should keep working exactly as they do now. No formatting, rounding or GPS behaviour should change.

The quote activity calls the shared formatter in many places. It uses it to pass the gross total as two-decimal text to the discount screen, and in the toast shown when an item discount exceeds the product's maximum percentage. It also uses it to write the net total into ORCA during a header discount, and to fill the gross, units, discount and net labels in the totals refresh. Every one of those calls spells the method "BigDeciamlToStr". When the quote is closed, the activity sets "Funcoes.vbAuardaGPS" to true and then calls PegaGps.

The cause is just typos in public static names in Funcoes. The formatter's body sets the scale with HALF_EVEN and returns toPlainString. That is fine as it is. The problem is only the name, which every caller inherits. The same holds for the GPS flag, which Funcoes resets to false once it has read a location. The adapters' "inflter" field is package-private in each adapter, so it has the same kind of problem but only package-level reach.

I'm renaming the declarations outright to BigDecimalToStr and vbGuardaGPS rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Everything is in one project, so I can update every caller together. I'm not touching the arguments, the scale values (2 for money, 3 for quantities) or the rounding mode, so each string produced stays identical. In particular the value written into VR_TOTLIQUIDO and the text sent as "vrTotal" keep their format.

Because this is a hard rename, any reference I miss breaks the build. In Funcoes itself, formataMoeda, formataMoedaString and the quote-text builder all call the formatter, and the GPS routine clears the flag. In OrcaItemDetalheActivity, the quantity, bonus, discount-percentage and total fields use the formatter. The order-service and quote item adapters use it for quantities and also get the inflater field renamed. Other screens probably reference these names too, so I'll search the whole project for both misspellings, including any code that reads the GPS flag. The compiler will catch anything left behind. The one thing to watch is a reflective or string-based lookup, which the compiler wouldn't see. I don't expect one, but the search should confirm that.

For edge cases, the only behaviour I have to keep is already in the helper. StrToBigDecimal feeds the formatter in several places, and formataMoeda turns a null Double into zero before formatting. The rename leaves both paths alone. The vbGuardaGPS flag is still set to true before PegaGps and cleared after a location is read, so the ordering doesn't change. If PegaGps finds no location, it returns early, and the flag stays set just as it does today.

A test should pin down the formatter's output under its new name, using the same cases the screens rely on. Two decimals should round half-even and print without an exponent, three decimals should work for quantities, and formataMoeda(null) should give "0.00". Another check should confirm the flag starts false, that PegaGps clears it when a location is available, and that it stays true when none is available. Beyond that, a clean build of the whole project is the main check that every caller has moved to the new names.